PicturePicker's loadPicture method does more than load. It decodes the image, Base64-encodes it and uploads it. The name misleads callers such as the camera result handler and the crop callback. Rename it so it says that it uploads, and keep the behaviour unchanged.

Today `loadPicture(imagePath, index)` decodes the full-size bitmap without sampling. It encodes the bitmap to Base64 and hands the result to `ApiService.uploadPicture`, then recycles the bitmap. Its own Chinese doc comment says it decodes, Base64-encodes and uploads. Yet the name suggests only a load, and `CropCallback` has a comment contrasting its sampled ratio check with "loadPicture decodes the file again at full size". I'll rename it to `uploadPicture`. That matches the comment and the camera path's note that only a capture with album info "is uploaded". I'm keeping it a method on `PicturePicker` rather than folding the logic into callers, since both the camera delegate and `CropCallback` share it.

The rename does create a clash with `ApiService.uploadPicture`. So the comment next to `newBitmap.recycle()` must now name `ApiService.uploadPicture` explicitly to stay unambiguous. Other things to update are the caller in the camera result handler, `picker.loadPicture` in `CropCallback`, and that callback's comment. It's probably worth searching for any other callers too. Behaviour doesn't change, so compiling is the main check. A test could still confirm that an accepted square crop and a camera capture with `imageSqlInfo` each trigger one upload with index 0.